The status-bar helper goes by an unclear name, k_2, and its methods are single letters, d, k and p. Every screen that sets its status bar therefore reads as noise: BookContentActivity, the comic detail page, the video overlays, search and the detail screens. A reader has to open the helper to learn what each call does. The goal is clear, self-describing names at the helper and at every call site, with no change to how the bar looks or behaves.

In BookContentActivity, the scroll listener switches the header as the page scrolls. Past 400 it paints layout_menu in menu_color, shows the title and calls k_2.d(mActivity). Otherwise it clears the background, hides the title and calls k_2.k(mActivity, 0). The helper's own doc comment explains what the letters mean. d gives an opaque menu-colour bar with light icons. k gives a see-through bar, transparent for 0 and dimmed for 1. p picks dark or light icons on a transparent bar. That knowledge lives only in the comment and the method bodies. I'll rename the object to StatusBarUtils and the methods to setColorBar, setTranslucentBar and setTransparentBar, keeping their parameters and @JvmStatic. Adding aliases next to the old names would leave the cryptic form in use, so I'd rather change every caller at once.

Because the object is renamed, every import of k_2 breaks. I need to update this activity, CartoonContentActivity, the four video overlay activities, SearchActivity, CommentDetailsActivity, SpecialDetailsActivity and StarDetailsActivity. I should also search for any other caller and for Java users, which is probably why @JvmStatic is there. Nothing should change at runtime. A check should confirm that the build still compiles and that both scroll states of the header look the same as before.